The home-screen remote widget still builds its buttons with the old skin registry, the old skin type and the project's own IR code encoder. The rest of the app no longer uses these. The widget receiver, the notification code and the settings storage have all moved to the new skin registry, the new button-handler type and JSON serialisation. Until the widget follows, it no longer builds against the rest of the app. Worse, a tapped widget cell could carry its IR code in a format the receiver cannot read back, so the button would send nothing.

When the widget is drawn, the code first loads the skins. It then walks the six rows and five columns of buttonViewIds. For each cell that has both a page and a button entry, it looks up the skin index with RemoteRegistry.indexOfSkinId and fetches the Skin. An unknown id keeps the cell's space but hides its shadow. For a known skin, it casts items.get(buttonId) to TileIcon and puts the widget id, remote id, button id and a raw code string into the click intent. The raw code comes from new IrCodeEncoder().encode(remote.entries[buttonId]). The receiver and the notification code now use SkinRegistry, RemoteButtonHandler and Gson instead. So these references have to move too, or this class is the one still tied to the old types.

The rawCode extra is the part that needs real care. It is a contract with the widget receiver, which reads the extra back into an IrFrame. Its old decode through IrCodeEncoder is being replaced, and I still need to check that it now uses Gson's fromJson, not some other serialiser. If I kept IrCodeEncoder on this side while the receiver switched, the round trip would break without any error until a button was tapped. I therefore write the extra with new Gson().toJson of the same entry. The type swaps themselves are mechanical: SkinRegistry.initSkins, indexOfSkinId and getSkin, with a RemoteButtonHandler local. That type probably still exposes items and entries in the same way, but that is worth confirming.

Some edge cases carry over unchanged. buttonId must be valid in both items and entries. An index of -1 still hides the shadow. The request-code join through parseInt can still overflow. A test should round-trip an entry through toJson and the receiver's decode and get an equal IrFrame back. It should also check that a cell with an unknown skin id hides its shadow but keeps its space.